Background tasks override differently named hooks (runInBackground/onComplete in some places, work/onFinished in others), and playlist paging calls live in SearchApi beside search code. The playlist page loader should follow one shared task convention and a playlist-specific API, so the code stays consistent and compiles.

PlaylistLoadTask fetches the next source-1 page. It overrides runInBackground, where it calls SearchApi.searchNextPlaylistPage with fragment.continuationToken and a PlaylistLoadCallback. It also overrides onComplete, which clears loadingMore and removes the footer row. Other BackgroundTask subclasses, such as ChannelNextPageTask, use work and onFinished for the same two hooks, so each reader has to learn two vocabularies. I'm settling on doInBackground and onPostExecute, the familiar background/post-execute pair, rather than keeping either existing set. The base class probably gets renamed with this. Because every hook carries @Override, any subclass I miss fails to compile rather than silently never running.

The paging call moves to PlaylistApi.playlistVideosNextPage. PlaylistLoadCallback now implements PlaylistApi.ResultCallback, so the argument types still line up. The class comment names the completion hook, so it has to follow the rename. Behaviour should stay the same. results starts empty, so if the callback has not run, the completion hook only removes the footer. A test should check that the footer is removed and loadingMore is reset even when no page arrives. It should also check that the current continuation token is the one passed to the API.